The code in TriggerDisplayView carries needless noise, and nearby view code does too. A qualified `TriggerDisplayView.this` is used where plain `this` already means the same object, and other files cast values that already have the right type. The lint and IDE warnings this raises should be cleaned up, with no change in behaviour.

In the method that builds the TriggersListPopup, I pass `TriggerDisplayView.this` to the TriggerDismissListener and to `showAsDropDown`. Judging by its indentation and unqualified calls like `getContext()` and `getWidth()`, this code runs in TriggerDisplayView itself rather than in an anonymous or inner class, so plain `this` already means the view. The qualified form probably stayed behind when the code was moved out of an inner class. It is harmless, but it misleads readers into looking for an enclosing scope. Before I swap it for `this`, I need to check that the method really sits directly in the class. Inside a nested class, `this` would mean a different object.

The same sweep drops casts to `View` and `ImageButton` in other files. Those values are already Views, and `setOnClickListener` is defined on View, so the casts do nothing. No test needs to change. Opening and dismissing the popup, with the same anchor and offsets, should behave exactly as it did.